The list adapters extend several different base classes: ListAdapterBase, BaseListAdapter, HeaderListAdapter and ItemListAdapter. Their item create and bind hooks have different names (onCreateViewHolder, createViewHolder, bindItem, onBindViewHolder). They should share one header/footer-aware base with one consistent naming, so that adapters read alike and can be maintained in one place.

SummaryAdapter extends ListAdapterBase and overrides a one-argument onCreateViewHolder(ViewGroup) to inflate item_summary. The name collides in spirit with RecyclerView's own onCreateViewHolder, and it differs from NotificationAdapter, which uses createViewHolder for the same role. I'm moving every adapter onto HeaderFooterAdapter, which names its item hooks onCreateItemViewHolder and onBindItemViewHolder. Here that means changing the superclass and renaming the create override. Its bind override probably needs the same rename, but I still need to look at it. I'm renaming rather than adding adapter shims, because shims would keep the old split alive.

The @Override annotations will make the compiler flag any method name I miss. Adapters that shift positions by hasHeader must keep that arithmetic unchanged. Other callers of the old base classes still need checking. A test should confirm that a "TOTAL" row still gets the larger blue value text, and that header and footer positions don't get routed to the item holders.